The generated gallery activities, Gallery111921 among them, are full of boilerplate that lint and IDE inspections flag. There are explicit casts on findViewById results that the compiler no longer needs. There are also locals that are assigned once and returned on the very next line. The cleanup should cover every gallery class so they stay alike. It must not change behaviour: the same views are looked up, the same ads load, and the same adapters and view holders are built.

In Gallery111921, onCreate casts findViewById(R.id.recycler) to RecyclerView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.load. PhotoViewHolder does the same when it casts its thumbnail lookup to ImageView. With the generic findViewById signature these casts are redundant. On top of that, getParentClassNamesArray and onCreateViewHolder each store a value in a local only to return it straight away. None of this is wrong, but the inspection warnings drown out the ones that matter.

I'll drop the casts and let type inference fill in the target type. For the recyclerView and thumbnail fields, the target type comes from the field declarations. For the ad layout, it comes from AdLoader.load's parameter type. That method probably takes a LinearLayout or a wider ViewGroup, and I should check this so inference picks the right type. The cast used to fail fast on a mismatched layout. Now any mismatch surfaces at the assignment or call instead, which is the same runtime outcome. The null checks on recyclerView and thumbnail stay as they are. I'll inline the single-use locals in getParentClassNamesArray and onCreateViewHolder rather than keep them for debugging, since they carry no extra meaning.

The sibling gallery activities get the same treatment so they don't drift apart. No behaviour changes, so no new tests are needed. A build, plus a smoke test that the grid renders and the ad slot still loads, confirms nothing moved.